When saving or loading the score table hits a RecordStoreException, the method returns and leaves the record store open. Stores left open can block or confuse later opens on the device. Every path through these methods should close the store it opened.

In ScoreTable, the save method opens a record store, writes score strings with setRecord, and calls closeRecordStore only at the end of the try block. A comment there even admits that the close happens only on success. If any write throws, the catch block just returns and the store stays open. The second method has the same shape: close at the end of the try, and a bare return in the catch. Open counts on a MIDP store probably pile up across calls, so a later close or delete may not take effect.

I add a best-effort closeRecordStore in each catch, wrapped in its own try that swallows RecordStoreException. A close can fail for reasons like the store already being closed, and that must not escape. A finally block would close twice on success, so I keep the close inside the catch. One edge case needs a look: rs could still be null if the open itself threw. I should check how rs is declared and initialised in these methods and guard against a NullPointerException. In MunkeyCanvas, the probe that opens without create also leaves its handle open, and it should be closed too. A test should force a write failure and then check that the store can still be reopened and deleted cleanly.